Column charts whose values are all small get a wrong value axis. With several series, the axis maximum does not reliably sit just above the tallest column across all series, so the top of the highest bar can be clipped or the axis scaled wrongly. The cap should follow the highest value over every series, whatever order they are added in.

In JxAnyColumnChartDataLoadAction, getMajorIntervale produces the axis fragment with a major_interval and a maximum, and for small values it switches to an interval of 1 with a capped maximum. My suspicion is that the peak used for that cap is tracked per series, so a later series with a lower value, added through addSeries, overwrites the peak from an earlier, taller one. The fix is to keep one running maximum across all added series and compute the cap from it, instead of special-casing the order in which series arrive. I still need to check whether other chart actions share this helper. The fixed behaviour must also cover series with equal peaks and a single series.

To test this in isolation, I subclass the action anonymously with an empty initDataSeries so no server data loads. I add series "a" with a point of 5 and then series "b" with a point of 2. The taller series goes first on purpose, which is exactly the order that exposes the overwrite. The test then asserts the exact string "major_interval: '1', maximum: 5.5,", which pins both the interval and the cap just above 5.